Color lookups in the intro and how-to-use pager indicators and in the scanner overlay go through an unclear helper, c1.a_2.b, instead of the standard AndroidX call. These should use the ordinary library API so the code is readable and maintainable, with identical colors.

Right now IntroductionMainActivity resolves the pager indicator's normal color (colorPrimaryDark) and checked color (colorPrimary) with c1.a_2.b(this, id), then stores them in viewPager.f.a().n.d and .e. WhatscanHowtouseMainActivity does the same, and ViewFinderOverlay uses a_2.b for its stroke, corner and background paints. The helper's name says nothing, and readers have to dig into it to learn that it only turns a color resource into an int.

I'm replacing each call with ContextCompat.getColor(context, id), which is the documented way to get a themed color int across API levels. It takes the same arguments, so the call sites keep their shape, and only the import changes: ContextCompat is added here, and in ViewFinderOverlay it replaces the a_2 import. I still need to check whether other code uses c1.a_2 before thinking about removing it. A test should confirm that the indicator and overlay colors match the resource values as before.